Two fields in MainFrame have names that say the wrong thing. The static ImageViewerFrame that opens on a double-click in the contact sheet is called `settings`, and the LicenseFrame shown from the logo and the check menu item is called `viewerFrame`. So "viewer" points at the licence window, and the real viewer looks like a settings dialog. Anyone reading MainFrame or the catalogue test picks the wrong window. I want each field named for the window it holds, with the viewer test still reaching the same window. Behaviour should not change at all.

Today MainFrame holds a LicenseFrame in an instance field named `viewerFrame` and an ImageViewerFrame in a static field named `settings`. The names are swapped in meaning. `viewerFrame` is what logoLabelMouseClicked titles "fendaLix", centres and shows, and what checkMenuItemActionPerformed shows. It is also hidden just before the serial and colour settings are read. `settings` is what the double-click handler fills through loadImage(dragToIndex) and then shows and repaints, and it is hidden on the cleanup path. There is a real settings window in the code, CatalogSettingsFrame, so the current names invite mistakes.

The fix is a plain rename. I'll call the fields `licenseFrame` and `imageViewer`. Types, initialisers and modifiers stay exactly as they are: `imageViewer` stays static and package-private, and `licenseFrame` stays a package-private instance field. I'm not making these accessors or changing their visibility. The test in the same package reads `MainFrame.settings` directly, and it also reads the viewer's `image` field and calls loadImage and paint on it. Keeping direct field access means the test only needs the name swapped. Moving to getters would grow the change beyond what is asked.

Every use has to follow. In MainFrame that means the double-click block, the cleanup that hides the viewer, the hide before serial loading, the logo click handler and the check menu handler. The double-click block keeps its empty catch around loadImage, per the comment that the viewer is shown anyway. The viewer test uses the field many times and needs all of them renamed. I should probably also search the rest of the project for other package-level uses of `MainFrame.settings` or `viewerFrame`. The compiler will catch any I miss, since the old names will no longer exist. One trap is the generic word "settings": I must not touch anything about CatalogSettingsFrame or colour settings while replacing it.

Since this is only a rename, the existing test in CatalogueTest should keep pinning down the same behaviour through the new name. After a double-click on the rot.jpg cell, the viewer shows with that title and lists Orientation metadata. It paints the expected grey level at (225, 200) once uncovered. "+90" swaps width and height. "O K" with unsaved changes leads to the "に保存しました" progress text. loadImage plus paint still works when the working copy has been moved aside. Afterwards the test hides the viewer. Nothing in those assertions should need a new value. If any of them differs after the rename, I have touched more than names.

There are no new edge cases from the rename itself. The one to watch is the static initialiser order: `imageViewer` is still created as a static field where `settings` was. The test relies on that same static instance being the one the double-click handler shows, so it must remain a single shared field rather than a per-frame one.